The practice screen's initView carries numbered step comments ("1. Initialize Top Bar using Helper", "2. Set Listeners", "3. Type Selector using Binder"). They only restate the code that follows, and the numbering will drift as the method grows. Remove this noise so the method reads cleanly, with no change in behaviour.

In initView of ExercisePracticeActivity, three numbered comments sit above the TopBarHelper.setup call, the back-button listener on iv_back and the ClickBinder binding on tv_car_type. Each one only repeats what the next call already says by its name. The numbering also implies a fixed order of steps, but updateResultViews already runs between steps one and two, so the labels are misleading as well as redundant. I'm deleting them outright. Rewording them would still leave comments that just describe the code they sit above.

Nothing executable changes: the same calls run in the same order, so there is no runtime edge case and nothing new for a test to pin down. A build and a quick check that the screen still opens and reacts to the back and car-type taps is enough. Alongside this, I'm fixing stale comments in AnswerExitListener and AnswerActivity that named advanceQuestion and needsMore, so they now match skipNextQuestion and shouldLoadNextPage.